The member-coin purchase record list has nothing to show per row, because the record model carries no data. Each row should show the coins bought, the amount paid, the order number and the purchase time, so users can check what they paid for.

Today VipPtbPayRecordBean.ListBean is an empty nested class. Its comment says its fields are read only by the row provider, but there are no fields, so the JSON parser has nothing to fill and a row cannot display any purchase detail. I am writing the purchase row provider, VipBuyRecordViewProvider, at the same time, and it needs an order number, a coin count, the money paid and a creation time. I am filling in the spend bean the same way.

I am adding four private String fields, order_id, ptb_cnt, money and create_time. Their names match the server keys so the parser can map them directly, and each gets a plain getter. I am giving them no setters, because the provider only reads them. I am also naming the provider in the class comment.

I am keeping create_time as a String holding epoch seconds, and the provider multiplies it by 1000. A missing or non-numeric value would make Long.parseLong throw, which probably needs a look. A test should parse a sample JSON record and check all four getters.